Pressing Back after moving between the fit test and results screens is unreliable. Back can land on the screen the user is already viewing, so it takes extra presses to leave. Back should always reach a different screen, ending at the calendar.

The activity keeps its own back history in Singleton's backstack, and swapFragment pushes an entry whenever it is asked to add to history. When the user moves between NEW_FIT_TEST and RESULTS, or switches to RESULTS while already on RESULTS, the history probably gets entries that repeat the screen currently on top. onBackPressed then pops one of them and shows the same screen again. I want two rules. Swapping to a screen should not record a second entry for a screen that is already recorded next to it. Back should pass over any entries that match the visible screen until it reaches a different one. Fixing both together covers histories that were built before the guard existed.

A test in ScreensTest should log in with a routine and then swap to NEW_FIT_TEST, RESULTS, NEW_FIT_TEST, RESULTS without history, and RESULTS again. After that sequence it expects exactly 3 backstack entries. The first Back should show FitTestFragment, and the second should show CalendarViewPagerFragment with an empty backstack. This pins down the de-duplication rule, the skipping rule, and a clean finish on the calendar.